The main-tabs test only checks that the home list has a height above zero. A bug where each home module row renders every module's views, so a single row grows taller than the screen, would still pass. The test should confirm that the home list fills the screen and that every module row holds only its own type's views.

MainTabsJobTest waits for the "user/v2/interface" request and checks that btn_main_1 is selected. It then asserts only that rv_mian_fragment has a height greater than zero. That passes as soon as the list is laid out, even if it is tiny or if a row inflates every module's layout and grows to several screens tall. I want the check to catch both problems. I'll cast the view to RecyclerView and wait until more than one child exists and the second child has a height. Without that wait, measuring right after load could see an empty or unmeasured adapter.

I'll use the decor view height as the screen size. The list must be taller than half of it, which is loose enough for the title bar and tabs. Every visible child must be shorter than a full screen. A module that shows only its own views should fit, while a row holding every module's views should not. Only attached children are checked, and that is enough to catch the bug. The rest of the test, from the UHomeFragment title bar onward, stays as it is.